Inviting a teammate to a helpline breaks when the person found by email has no profile picture stored. Many users never set a photo, so the invite should still go through to them, and inviting yourself should still be refused.

The test inviteGoesToTheUserFoundByEmailButNotToYourself seeds the invitee, uid7 (Nadia), with an image URL, just like the current user UID. So the case where a found user's "image" field is null is never exercised. In InviteTeamToHelplineActivity, the lookup by email probably reads that field and passes it on, into the invite data or an image loader, assuming it is a non-null string. I need to check that path and make a missing image count as absent, using a placeholder or leaving the field out, rather than failing. Filling in a default image at sign-up would not cover user documents that already lack one, so the activity is the right place to fix it.

For the test, I keep the same scenario but give Nadia a null image while the sender keeps a URL. The test should still show that the invite reaches uid7 and never UID. That checks the null case without weakening the existing self-invite guard.